Some data classes in com.torsania.data.entity are named TwitterAccessToken, TwitterConsumerKeyPair, TwitterAccount and UserBondsData. Others in the same package use an Entity suffix, such as BondsPlatformEntity and BondsUserEntity. The names should follow one convention so it is clear these are entity types and not network or gateway types.

Today TweetGateway implements TweetPoster.postTweet with parameters of type TwitterConsumerKeyPair and TwitterAccessToken. Its body reads accessToken.token and returns early when that or accessToken.tokenSecret is null. Most of the entity package already carries an Entity suffix, and these four classes break the pattern. The file also imports AccessToken2 and ConsumerKey from the external net package, which makes it easy to confuse what is an entity and what is an external type. I want to rename the classes themselves rather than add typealiases. Aliases would leave two names for one type and keep the inconsistency alive.

This is a pure rename. The entity class declarations change, and then every importer follows. That covers the TweetPoster interface and this override, which must stay in sync or it no longer overrides. It also covers TweetController, TwitterShareUsecase, TwitterConnectionUsecase, TwitterConnectionController and AccessTokenState. The gateway interfaces and other places that return or accept these types probably need the same rename, and I still need to check them. Behaviour must not change. The null guard and the property names token and tokenSecret stay as they are. A compile plus the existing tweet-posting tests should confirm nothing slipped.